The multi-mode dispatcher is wired to outdated APIs. The in-app update branch uses a local update-info type and starts the Play update flow without a request code, so its result cannot be matched back to the activity. The favourites branch calls an add-to-cart presenter method that has been renamed. The dispatcher should work against the current Play Core and presenter APIs.

MultiModeFunction picks a branch by mode. Mode 0 inserts a cart through CartDaoImpl. Mode 1 asks the FavouriteProductsFragment presenter to add a ProductVariantData with a FavouriteProductItem through addToCart, then returns Unit. The remaining branch takes the activity from a weak reference and calls startUpdateFlow on the interactor's appUpdateManager, with updateInfo typed as app.brandsearch.UpdateInfo. A cleared reference means no flow starts, and a SendIntentException is caught and logged. The presenter now uses addVariantToCart. For updates, the manager should receive Play Core's AppUpdateInfo and start the flow with startUpdateFlowForResult, so the activity's result handler can recognise the response.

I'll import AppUpdateInfo under the alias UpdateInfo, so the casts and the rest of the file stay unchanged, rather than renaming every use. I'll pass AppUpdateInteractor.UPDATE_REQUEST_CODE, which that class has to expose, and keep 1 as the update type. The weak-reference check and the exception handling stay as they are. I still need to check that callers now pass a real AppUpdateInfo. Tests should confirm that mode 1 calls addVariantToCart, that the update branch passes the request code, and that a cleared reference skips the flow but still returns Unit.